The content lambda still sends its modifier, elevation, enabled state, checked state and content to the old themed content composable. The surface should now render as the glass-style surface, with the same arguments and recomposition flags, so that screens built on it get the new look.

ContentLambda.invoke takes its captured changedFlags, sets bit 1 and runs the result through ComposeUtils.updateChangedFlags. It then calls ContentComposables.themedContent with the modifier, elevation, enabled, checked, the content, the composer and those flags, and returns Unit.INSTANCE. The glass surface is meant to replace that themed content, so the lambda has to call the new composable. Otherwise the old rendering stays in use. I'm assuming the new GlassSurface in widgets takes the same parameters in the same order. That still needs a check against its declaration before I rely on it.

I'll keep the flag handling exactly as it is and change only the call target and the import. I won't add an adapter that maps the old parameters onto something new, because the arguments line up one for one. Other callers of themedContent probably need the same switch, and I should check whether ContentComposables has any users left. A test should confirm that the lambda forwards every argument unchanged and still passes changedFlags with bit 1 set.